Fetching recharge schema packages for VN subscription details misbehaves in two ways. A response whose body is missing or has a non-1 status should surface as an error carrying the server's message. Coroutine cancellation should propagate normally rather than being reported as a network error.

In getRechargeSchemaPackages, when the body is null or body.status != 1, I build a NetworkState.Error using Response.error with response.code() and the body's msg (or "Empty body"). This branch is probably reached for HTTP-successful responses, so the code is likely 2xx. Retrofit's Response.error rejects codes below 400 by throwing, so the catch block probably swallows that and returns its own synthetic 500, losing the server's msg. I use a fixed 500 here instead, matching what the catch block reports for failures, and keeping msg in the error body.

The catch block catches Exception, which includes CancellationException, so a cancelled coroutine gets logged through Timber and turned into an error instead of ending cooperatively. I rethrow CancellationException before logging and leave every other exception mapped to the synthetic 500. Tests should check that a 200 response with status 0 gives a 500 error carrying msg, that a null body gives "Empty body", and that cancelling the call propagates instead of producing NetworkState.Error.